Right now the message type used to count a client's recent messages is nested inside the SQS message DTO. The Mongo message records, the repository and the service all have to depend on that transport class for it. The type should be a standalone common enum so persistence and service code no longer depend on the queue message DTO.

At present MessageDetailsService.getMessagesCountInPastHour takes a SQSMessage.MessageType. Its implementation passes that through to MessageDetailsRepository.countByClientCodeAndMessageTypeAndCreatedAtGreaterThan. Both import the DTO only to get that nested enum. The counting semantics stay as they are: only messages created strictly after afterTime count, and the caller chooses where the window starts. The problem is the coupling. A domain concept lives inside a wire-format class, so MessageDetails and anything that counts messages depend on SQSMessage. I am moving the enum to the enums package as MessageType and changing the signatures of the interface, the implementation and the repository to use it. I am not keeping a bridge or alias, because that would preserve the coupling.

Other code also has to change. Callers that currently pass SQSMessage.MessageType need a look, and SQSMessage itself should probably reference the new enum. The constant names must stay the same. Otherwise the values already stored in message_type in Mongo will no longer map back. A test should save MessageDetails records and check that the count respects client, type and the strict afterTime bound.